The exercise serializer uses an unclear constant, `sv0.i`, as the "empty" default for the zones and contraindications sets. The same constant also shows up in screen code. A reader can't tell that it means an empty set, and the code reads as if it depends on an opaque value. These defaults should be expressed plainly as the standard empty set, with encoding behaviour left unchanged.

In `ExerciseSerializer`, zones (index 4) and contraindications (index 13) are written only when the encoder insists (`Y`) or when the value differs from its default under `eo1.d`. Those defaults are `sv0.i`. The existing comment already admits the inconsistency: muscles and tips compare against `emptyList()`, while these two sets compare against this unexplained field. `sv0.i` is probably the shared empty-set singleton, so I want to replace it with `SetsKt.emptySet()`. That states the intent and matches how the list defaults are written. I also update the comment so it no longer names the old constant.

The risk is in the comparison. If `eo1.d` is reference equality, the result depends on `emptySet()` returning the same instance `sv0.i` held. If it is structural equality, any empty set compares equal. I need to confirm which one `eo1.d` does before relying on it.

The same replacement applies where `sv0.i` feeds an empty-set default elsewhere: the camera permission screen's set default, and the day-plan limitations fallback in the screen content lambda. Each of those files gets the `SetsKt` import. Other uses of `sv0.i` still need a look.

A test should check three cases for both fields:
- An empty zones or contraindications set is skipped unless `Y` forces it.
- A non-empty set is still encoded.
- Decoding a payload that omits the fields yields empty sets.